The lookup of a content type by output type and subtype uses vague local names: `predicate`, `predicate2` and `createQuery`. The names should say what each piece is, so the query is easy to read and maintain, with no change in behaviour.

This method in ContentTypeDaoImpl builds a criteria query over ContentType. It makes one equality predicate on outputContentType and one on outputContentSubType, and-combines them in the where clause, and calls getSingleResult. A NonUniqueResultException is caught and turned into a formatted "Too many rows" message. The logic is fine, but the locals are named `predicate` and `predicate2`, which say nothing about which field each one tests. The TypedQuery is held in `createQuery`, which reads like the EntityManager method it came from rather than the query object it is.

I'm only renaming: `typePredicate` and `subTypePredicate` match the two field names, and the query variable becomes `query`. I'm not pulling out a helper or changing the builder calls, because that would go beyond a readability fix. The names are local, so nothing outside the method changes. Existing tests should still pass unchanged. A test should still confirm that a unique match returns the row and that duplicates hit the non-unique path.